The device datastore no longer builds its device entity, because the broadcast mapper now takes the app-wide remote config through a suspending call instead of the local RemoteConfig. Remote-config updates should still emit a device entity with the Airship channel id filled in. A failed config stream should still fall back and emit one, so subscribers keep receiving device values.

Right now getRemoteConfigDeviceValues maps each remoteConfig emission, or the fallback from onErrorReturn, through deviceEntityBroadcastMapper.transform(remoteConfig). The mapper ignores the emitted value and always reads the injected remoteConfig. Then the Airship channel id is applied, and only if it is non-null. The mapper's transform is now suspending and takes the common fr.telrobex.common.data.remoteconfig.RemoteConfig type, not this module's RemoteConfig, so a plain map call no longer compiles.

I'm keeping the Observable API, since callers probably still depend on it. Each emission gets bridged with flatMapSingle plus rxSingle, the same rxSingle bridge the other datastores are using for their suspend calls, though they convert with toObservable rather than flatMapSingle. The common RemoteConfig isn't a constructor dependency, so I fetch it from Koin through KoinJavaComponent.get instead of changing the constructor and its wiring. That wiring still needs a look later. The onErrorReturn fallback and the channel-id step stay as they are. A test should check that each config emission, and an upstream error, still produces one entity. It should also check that channelId is set when present and left alone when it is null.